ListWheelAdapter, the list-backed wheel adapter, extends a picker base class named b_2 and overrides methods both called a. Those names do not say what they do, so subclasses are hard to write and review. It should use the picker library's readable adapter API instead.

Today ListWheelAdapter imports b_2 from com.jzxiang.pickerview.a. It overrides a public int a() that returns items.size(), and it declares an abstract protected CharSequence a(int index) that subclasses fill in with the display text. The plan is to extend the picker's AbstractWheelTextAdapter and use its named methods, getItemsCount() for the count and getItemText(int) for the text. The behaviour stays the same: the count is still items.size(). I am keeping getItemText abstract rather than giving it a default such as String.valueOf(items.get(index)). T is generic, so only the subclass knows what text to show.

Every subclass that overrides a(int) has to be renamed to getItemText. I still need to check whether the base class calls those overrides by the new name. The @Override annotations turn any missed signature into a compile error, which helps here. Code elsewhere in the project is getting the same kind of readable renames. A test should check that a concrete subclass reports the list size as the item count, and that the picker wheel shows each item's text at its index.